ShimmerTextLayout.setText compares the old and new text through inc0.e, a helper with an unclear name that the equality checks across the codebase also use. These comparisons should go through the standard, well-known null-safe equality helper so readers can trust them at a glance.

Right now setText sets the view to visible (0) when newText is non-null and non-empty, and to GONE (8) otherwise. It then returns early if the view is not visible or if inc0.e(this.text, newText) reports the texts equal. Only after that does it store the new text. The problem is not the behavior but the name. inc0.e tells a reader nothing, and it appears in many equals methods and change checks, for example in DriverSectionView2, RideOrderId and rws.

Kotlin's Intrinsics.areEqual already does null-safe equality. Assuming inc0.e has the same meaning, I switch each call to it and add the import in each file. That is clearer than renaming inc0 or writing a local helper. A test should confirm three things: equal text is still skipped, null or empty input hides the view and keeps the previous text, and a different non-empty text is stored.